The device-info helper class still points at the old logging helper, the old mapping reader and the old way of reaching the APM globals singleton. Related modules in the same area now use the new logger, the new lifecycle service hub and the Kotlin companion accessor for the globals. As a result, this class no longer lines up with the rest of the code and probably stops compiling. It should be brought in line so that every call site behaves as before: logging failures, reading the app id, version, channel and page-name provider from the globals, and reading the mapping MD5 from the channel metadata embedded in the APK.

Right now DeviceInfo2 routes its diagnostics through Logger. It calls logThrowable in the debuggable check, printThrowable when toggling a component's enabled state, debug for the free-memory timing message, and reportThrowable in the two storage-percentage methods. It reaches the APM configuration through ApmGlobals.DEFAULT_CONFIGS.getInstance() in getMappingMd5, the page-name lookup, getAppId, getAppVersionCode, getVersionName and getChannel. The fallback path readMappingMd5FromMeta pulls its map from MappingReader.readMappings(context).

The neighbouring files have already moved. AnrDetector, BelteLixManager and ApmManager import app.device2.LogUtils in place of Logger. AnrDetector and BelteLixManager also import app.lifecycle3.ServiceHub in place of the older hubs. ApmManager now gets the context through ApmGlobals.getInstance() rather than getStreamLinkService(). That makes ApmGlobals look like a Kotlin class whose singleton accessor lives on a companion object. So DEFAULT_CONFIGS is probably gone or renamed, and from Java the accessor is reached as ApmGlobals.Companion.getInstance(). Logger is probably replaced by LogUtils in the same package, because the other files import it as app.device2.LogUtils. I still need to confirm that LogUtils exposes logThrowable, printThrowable, debug and reportThrowable with matching signatures; the other files only show debug, warn and printThrowable in use.

The mechanical part is a rename at each call site. I am choosing not to add a Java-side static helper or a @JvmStatic shim on ApmGlobals. ApmManager already calls getInstance() in the Kotlin style, and keeping one accessor pattern is simpler than adding bridging code. If the companion's getInstance() is nullable, the Java side gets no null check, but that matches the current behaviour with DEFAULT_CONFIGS.getInstance(). The field reads (context, pageNameProvider, appId, appVersionCode, appVersionName, channel) stay the same, so I need to check that those Kotlin properties are still exposed as Java fields, either through @JvmField or as plain public fields.

The mapping source is the less mechanical part. readMappingMd5FromMeta should read the channel-info map that Walle writes into the APK signing block, through WalleChannelReader.getChannelInfoMap(context). The existing comment says a missing map yields "" and a present map without the key yields null. That only holds if getChannelInfoMap returns null when no channel block exists, which is how MappingReader.readMappings presumably behaved. I need to confirm that, and confirm that the MD5 is stored under the same key. Otherwise the retry in getMappingMd5, which runs when the asset read is empty, will keep returning empty or null and silently drop the mapping MD5 from reports.

A few edge cases carry over unchanged. mappingMd5 is read from assets only while still null. When the value is empty, the metadata read is retried on every call. That retry now hits the Walle reader each time, which parses the APK, so repeated calls on an unsigned or debug build could cost more than before. getVersionName still formats the value as appVersionName followed by the code in parentheses.

Other files are probably affected too: anything else importing mapping.MappingReader or app.device2.Logger, and the build dependency on the Walle channel reader. A test should check three things. First, readMappingMd5FromMeta returns "" when the channel map is absent and null when the map lacks the key. Second, getAppId, getChannel and getVersionName reflect whatever ApmGlobals.Companion.getInstance() holds. Third, a throwing PackageManager in the component-toggle path is caught and logged, not propagated.